Looking up a textual convention by name in a JDBC-backed MIB module returns a result whenever the module's TC table has any row at all, even if the requested name is not in it. Separately, resolving root nodes can put a null entry in the list, and building numbered OID strings from that list then throws. Lookups of unknown names should come back empty, and unresolvable root names should be skipped. That way callers get accurate results and do not crash.

The TC lookup runs "SELECT MODULETCNAME FROM <tableName>TCTABLE" and then, if rs.next() finds even one row, builds a JdbcMibTC for tcName without comparing the name to anything. So every name looks like it exists as long as the table has rows. I could push the name into a WHERE clause. But the query is built by string concatenation, and the surrounding code already walks result sets. So I'll keep the same query and loop over the rows, comparing tcName to getString("MODULETCNAME"). I construct the JdbcMibTC and break only on a match. When nothing matches, noid stays as initialised before the try, probably null.

In the root-node collection, a name that doesn't resolve yields a null node. That null still gets added to rootNodesVect, and getNumberedOIDString later throws on it. I'll add a node to the list only when it is non-null and drop the rest. Tests should cover several things: a lookup of a name absent from a non-empty TC table returns nothing, a present name still resolves, and an unresolvable root name no longer breaks OID string generation.